The developer-only "force disable record time limit" preference is held in a file-private object, so DevPrefs cannot wire it in directly and must go through a separate initializer. DevPrefs should reference it directly within the storage module. Its stored key and default must stay the same.

Today DevPrefsDebugForceDisableRecordTimeLimit is a private object. It builds a DevPrefs.PrefProperty under the key "debugForceDisableRecordTimeLimit" with a false default, passing the default as defValue. Because the object is private, DevPrefs builds its delegate from debugForceDisableRecordTimeLimitInitializer instead of the object itself. I am widening the object to internal so DevPrefs can hand it straight to PrefDelegateDev. I prefer internal over public because it lets the module see the object without adding it to the outside API. I am keeping the key and the false default exactly as they are, so values already written are still read.

The same change applies to the sibling objects for AppPrefs, LaunchPrefs and DevPrefs. In DevPrefs, the debugForceShowSyncToImoTip delegate switches the same way. The BasePrefs constructor lambda there also changes from devPrefsProvider.get() to DevPrefsInitializer(). Each call now passes the default as defaultValue. That is probably the parameter's current name in BasePrefs, and I still need to confirm that against the declaration.

A test should pin down that DevPrefs.debugForceDisableRecordTimeLimit reads false when nothing has been written in the developer environment. It should also check that the value comes back null outside that environment, as the DevPrefs doc comment says.